SortVM still imports the old android.arch and android.support classes and calls RequestBatch methods that no longer exist (request, loading, into). It no longer compiles against the AndroidX dependencies and the reworked RequestBatch API. Tag loading and tag posting should keep working as before: busyState reflects the request while it runs, and results land in tagLiveData and postResultLiveData.

Right now SortVM builds a RequestBatch with RequestBatch.create(), hands it the ApiClient call with request(), binds busyState with loading(), and sends the result to a LiveData with into(). Both the tag fetch and the tag post follow this pattern. The project is moving to AndroidX and to a RequestBatch whose surface is add(...) for both the request and the loading state, plus observe(...) for the target LiveData. AdvMineVM already calls requestBatch.observe(mineData), so I'll match that vocabulary. I swap the MutableLiveData and NonNull imports to their androidx equivalents. I keep the call order the same: request first, then busyState, then the target LiveData.

I could rewrite these calls the way AdvtVM does, with ApiRequest or chained create().add().execute(). That would change behaviour more than needed, though. The existing comment says the batch drives busyState, so keeping the batch and only renaming preserves that. I still need to check that add() really has overloads for both the call and the MutableLiveData busyState, and that observe() starts the request without needing execute(). A test should confirm busyState toggles during each request and that each LiveData receives its result.